The unit-preference accessors on the user repository and DAO have misleading names. `getUserCount` actually reads the stored distance unit id, `getUserStatus` reads the speed unit id, and `countUsersById` runs a select of `userDistanceUnit`. Settings and session screens call these names to pick unit enums, so a reader misjudges what the code does. Names should say what is read, and behaviour should not change.

In UserSettingsViewModel, loadDistanceIndex and loadDistanceUnits call profileRepository.getUserCount. loadSpeedIndex and loadSpeedUnits call getUserStatus. The result is used directly as an ordinal into DistanceUnitsEnum or SpeedUnitsEnum. In the repository, getUserCount forwards to the DAO's countUsersById, whose query is "SELECT userDistanceUnit FROM user WHERE userId = ?", and its doc comment claims it counts rows. getUserStatus already forwards to the DAO's getSpeedUnitId. The observe variants, observeUserCount and observeUserStatus, already return observeDistanceUnitId and observeSpeedUnitId. So the queries are correct and only the names are wrong. I rename things rather than adding correctly named methods beside the old ones, because keeping both would leave the misleading names in use.

I rename to getDistanceUnitId and getSpeedUnitId, matching the DAO's existing naming. The same goes for the observe variants, for countUsersById in UserDao and its implementation, and for the repository's doc comment. Every caller has to follow. That includes SessionDetailViewModel, which reads through unitsPreferences. Its setSportCountPlaceholder actually posts stepBalanceRight, so I rename it to setStepBalanceRight while I'm there. Other callers of the old names probably exist and still need a project-wide search. The ordinal lookup is unchanged, so an out-of-range stored value still throws on the executor thread. A test should check that each accessor returns the stored column, and that the labels resolve the same as before.